The media remote data source is still tied to the old shared ApiService and the older safeCall wrapper. Other remote data sources such as home, general, intro, auth, settings and compatibility each talk to their own feature service and wrap calls in safeApiCall. Media should follow the same pattern, with its own service and the same error handling. It should also send post text fields in the form the multipart image upload expects.

Today MediaRemoteDataSource takes the shared ApiService. It wraps fenroTo, addPost, mediaPostComments and addComment in safeCall, and for posts with images it passes addPostRequest.toMap() next to the first image. The sibling data sources take a feature-specific service and use safeApiCall, and ApiServiceHolder is moving from ApiService to AccountServices, so the catch-all service is being split up. Media is left pointing at the old type. I'll switch the constructor to MediaServices and each method to safeApiCall, so media errors come back the same way as everywhere else. MediaRepositoryImpl takes this class in its constructor as remoteDataSource and only forwards calls, so it needs no change. Whatever constructs MediaRemoteDataSource probably needs to provide MediaServices now, and that still needs checking. MediaServices also has to declare fenroTo, addPostWithImage, mediaPostComments and addComment with the same positional parameter order, page first for fenroTo.

For the image upload I'll use toStringMap(addPostRequest) instead of toMap(). The multipart endpoint probably wants string-valued parts, and I need to confirm what toStringMap returns and where it is defined. Only image[0] is ever sent, and that stays as it is. Tests should check that fenroTo passes page first and then the filter fields in order, that a request with an image goes to addPostWithImage with the string map and the first image, and that failures come back as an error Resource through safeApiCall.